The dialog helper's public API has confusing names with numeric suffixes. Callers read a record's tag through `getTag3()`, and dialog creators implement `getDialog2()` and can override `onStart2` and `onDismiss2`. A few parameters are also named vaguely (`obj`, `instance`, `i`). Anyone writing a new dialog creator has to guess what these mean. Please rename them to plain, descriptive names: creators should implement `createDialog()`, `onStart` and `onDismiss`, and records should expose `getTag()`. Behaviour must stay exactly the same, and every existing implementer in the project must be updated so it still builds.

`StateDialogFragment` works with two helper types. `DialogRecord` holds a tag, an argument array and a builder lambda. `DialogCreator` supplies the actual dialog and lifecycle callbacks. The fragment's companion keeps a registry keyed by the record's tag. `register` skips tags that are already present. `showSafely` uses the record's tag either for `ft.add(...)` with `commitAllowingStateLoss` or for `show(...)`, depending on `manager.isStateSaved`. `onCreateDialog` attaches the record and then asks the creator for a dialog. `onStart` and `onDismiss` forward to the creator's callbacks. The logic is fine. Only the names are the problem: `getTag3`, `getDialog2`, `onStart2` and `onDismiss2` say nothing beyond "not the framework one". The secondary constructor takes `obj` and `instance`, and `DialogRecord` takes a bare `i` for the argument count.

The suffixes were probably there to avoid clashing with framework methods. I need to check whether the clean names actually clash. `DialogRecord` is a plain class, not a `Fragment`, so `getTag()` on it doesn't collide with `Fragment.getTag`. Inside the fragment, `tag` still means the fragment's own tag, and `record?.getTag()` clearly refers to the record. That matters in `onDismiss`, where the fallback `tag?.let { registry[it] }` must keep using the fragment's tag. `DialogCreator` is an independent interface. `onStart(Boolean, Dialog)` and `onDismiss(Boolean, DialogInterface)` have signatures that differ from `Fragment.onStart()` and `DialogInterface.OnDismissListener.onDismiss(DialogInterface)`. So even an implementer that is also a fragment or listener would get overloads, not accidental overrides. `createDialog()` reads better than a "getter" because the creator is asked for a dialog on each `onCreateDialog`.

I'm not adding deprecated aliases for the old names. Forwarding shims would double the interface surface and keep the confusing names visible, and the creators are internal implementers I can update directly. Renaming the constructor parameters to `creator` and `record` means the body has to use `this.creator = creator` and `this.record = record` explicitly, and `register` must receive `record`. `i` becomes `argCount`, which feeds `arrayOfNulls`.

There is one documentation trap. The KDoc on the creator's callbacks currently links `[onStart]` and `[onDismiss]` to mean the fragment's lifecycle methods. Once the interface has its own `onStart` and `onDismiss`, those links would resolve to the interface methods themselves. I'll qualify them as `StateDialogFragment.onStart` and `StateDialogFragment.onDismiss`. The `[show]` link in the same comment should be left as it is.

Beyond this file, every implementer of `DialogCreator` has to be updated. `SimpleDialogCreator.DialogWrapper` overrides `getDialog2()` and needs to become `createDialog()`. Any other creators, and anything calling `getTag3()` on a record, still need a look across the project. Because `onStart` and `onDismiss` have default empty bodies, an implementer still overriding `onStart2` would fail to compile on its `override` modifier rather than silently losing the callback. That helps, but I'll still search for the old names.

Tests should pin down unchanged behaviour. Registering two records with the same tag keeps the first. Showing before and after state is saved uses the record's tag as the fragment tag. `onCreateDialog` returns the creator's `createDialog()` result and falls back to the superclass when it returns null. `onStart` passes `standalone` as false for fragments built with a creator and record. `onDismiss` forwards `isStateSaved` and detaches the record only when state isn't saved.